On the device memory settings screen, observers of the device LiveData and the WebSocket LiveData pile up. Every time the device record changes, another WebSocket observer is attached. They are also bound to the fragment itself rather than its view, so they can outlive the view and fire against stale UI. The result is repeated handling of the same socket messages. Separately, when the server answers a memory-related request with a non-zero status, its error message is read and then discarded, so the user gets no feedback. Observers should be registered once per view, and failures should be shown to the user.

Right now `initLiveData` observes `obtainDeviceByDeviceToken(DEVICEID)` with `this` as the lifecycle owner. Inside that callback it also observes `obtainWebSocketByIdLiveData(DEVICETOKEN)`, again with `this`. The device LiveData emits whenever the device bean updates, and each emission adds one more socket observer. A single socket event therefore runs through N copies of the handler. Using the fragment as owner also means the observers survive `onDestroyView`. If `initLiveData` runs again when the view is recreated, a fresh set stacks on top of the old ones.

I'll switch both observers to `getViewLifecycleOwner()`, so they are torn down with the view. I'll add a `mSocketObserved` flag that I reset at the start of `initLiveData`. The device callback keeps updating the TF usage UI on every emission. After that, it returns early if the socket observer is already attached. Placing the guard after the UI update keeps memory numbers refreshing, and the socket observer is attached only once.

I considered moving the socket observation out of the device callback entirely. I'm not doing that, because the nested callback may rely on state set up in the device callback. The flag is the smaller change. Resetting it in `initLiveData` matters: the new view lifecycle owner has dropped the old observer, so a recreated view must attach its own.

For the response handling, the plain else branch currently only reads `msg`. I'll narrow it to `status != 0` and show that message in a Toast. The callback probably runs off the main thread, so I'll post the Toast through `AndroidSchedulers.mainThread().scheduleDirect`. I'll also check `getContext()` inside the posted task, because the fragment may be detached by then. One thing to watch is that `json.getString("msg")` may throw if the key is missing. That deserves a look in the surrounding catch.

A test should pin down three things. Several device emissions must produce exactly one socket handler invocation per socket event. Destroying and recreating the view must leave a single active socket observer. A non-zero status response must produce a Toast carrying the server's `msg`.